In the RuStore premium purchase dialog, when the user is asked to install RuStore and presses OK, the store's link does not open from the screen the user is on. It should open as a normal view of the link, started from the current activity, so that users without RuStore can get to the install page. The existing billing flow test should also cover this step.

In `RuStorePayBillingDialog.startPurchase`, the context for the purchase is taken from `AppContext.getContext(null)`, the application-wide one, not the dialog's own activity. When the selected item is the monthly subscription and `ruStoreInstalled` is not 1, an install prompt is shown through `DialogUtils.show` on `HostActivity.getStaticThis()`. The OK action there probably starts the view intent for the store link with that `ctx`. Starting an activity from the application context is not tied to the visible screen, and it can fail or behave differently without a new-task flag. I want to use `getActivity()` instead, because the dialog is hosted by that activity and the link should open from it. I will still need to check whether the activity can be null at this point, though the dialog has to be attached for "Buy" to be pressed.

In the existing RuStore test in `BillingFlowTest`, after the cancelled result toast, I clear the map activity's started activities and press the purchase button again. I then press the positive button of the latest alert dialog and assert that the map activity's next started intent is `ACTION_VIEW` with the expected store link. After that the test goes on to the lifetime product as before. I also update the test's comment to describe the extra step.